The generated database implementation for the scenes battery store still depends on an old set of database and SQLite support classes. It also exposes its DAO through an older battery DAO type. The rest of the project is moving to the standard androidx Room and SQLite APIs and to the page key DAO. Because of that, this class no longer lines up with its neighbours. It should compile and link against the same Room types as the sibling DAO implementation, and it should hand out the page key DAO.

Today ScenesBatteryDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a lib.room and lib.sqlite package. It stores its DAO in a volatile field of type BatteryDao. The sibling PageDaoImpl is switching to androidx.room and androidx.sqlite types, including EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom. It implements PageKeyDao, and this class already imports PageDaoImpl. Mixing the two families of Room types in one database probably fails type checks, because a DAO built on androidx Room expects an androidx RoomDatabase and statement types. So this file has to move to the same package family.

The fix is to change the imports to androidx equivalents with the same simple names, so that the body referring to those types stays as it is. The DAO type also changes from BatteryDao to PageKeyDao in three places: the batteryDao field, the return type of getBatteryDao, and the key in getRequiredTypeConverters. The name getBatteryDao stays, because the abstract parent ScenesBatteryDatabase declares it and callers use it. That parent's return type therefore has to become PageKeyDao too, which needs a check. The lazy branch in getBatteryDao probably builds a PageDaoImpl, which now satisfies PageKeyDao. The lib.text.StringDecoder import is left alone.

A test should open the database through Room with this helper. It should confirm that getBatteryDao returns a PageKeyDao, and that repeated calls return the same cached instance. It should also confirm that the type converter map holds PageKeyDao with an empty list.